The Wopc bridge module returns inconsistent results to JavaScript callers. When no authorization is needed, the success callback gets the original request object instead of a plain result. When there is no Activity, the call returns and never reports back. An exception path passes the raw ApiError enum instead of JSON. Callers should always get a well-formed JSON response.

When the result's auth flag is false, the callback currently calls context.success(request) and echoes the request object back to the page. That is not meaningful output and may not serialize cleanly. An empty JSONObject is the neutral success payload. In the exception handler, context.finish(BridgeResult.FAILED, ApiError.COMMON_ERROR) hands over the enum itself. Every other error path I'd expect to use the JSON form, so it should call toJson(), the same as elsewhere.

The guard that bails out when context is null or its getContext() is not an Activity just returns. A non-null context with no Activity then leaves the JS caller's callback pending forever. I'll finish it with FAILED and COMMON_ERROR.toJson(), null-checking context first because the same condition covers null. I'm not adding a new error code, since COMMON_ERROR is already used for failures. Tests should cover three cases: the auth=false callback receives an empty object, a non-Activity context triggers a failed finish, and the exception path delivers JSON.